On the TV box infrared remote screen, long-pressing a button opens its dialog, but lifting the finger also fires the button's normal click. So a long press may send a code or start the learn flow when the user only wanted the dialog. A long press should open the dialog and do nothing else.

Separately, a device shared with this user should not be able to learn keys. Today a key pressed in learning mode is learned even on a shared device. In that case the user should see the existing "shared device cannot learn" notice instead, and the screen should leave learning mode.

Every button on this screen, such as btn_power, btn_ok, the four direction buttons, menu, back, volume and channel, has an OnLongClickListener that builds a dialog, shows it and returns false. The comment above the first of these says so directly: returning false leaves the long press unconsumed, so the view's click handler still runs when the finger lifts. A single long press therefore does two things. It opens the dialog, and it also runs the click path, which probably ends in onControlClick and sends, learns or prompts for that key. That double action is the first bug.

The fix for it is simply to consume the event. Every one of these listeners returns true, and I rewrite the comment on the first one to say that returning true stops the click handler from also running. I could instead keep a flag set by the long press and checked in the click handler, but that adds state and timing concerns where the framework already gives a clear contract. The return value is the intended way to do this. The change is the same in each listener, so I need to be careful that none of them is missed. A forgotten one would leave a single button with the old double behaviour.

The second need is in onControlClick. It searches KeyAttri for key_id and notes whether the key exists, whether it is valid, and its stored name. It then picks one of three outcomes: send a valid registered key, learn the key when isLearnPage is set, or ask the user whether to learn it. Nothing in that path looks at isPublic. So a shared device in learning mode goes straight to learning, and the user should not be able to do that.

I put the guard inside onControlClick, right after the KeyAttri search and before the isFind branch. The guard checks isLearnPage && isPublic. When both are true it clears isLearnPage, shows info_share_cannt_learn through AlertToast, and returns. The guard does not use the search result, so it could also sit before the loop. Placing it just before the decision keeps it next to the outcomes it blocks. I prefer this single spot to checking at each place that turns learning mode on. onControlClick is where learning actually begins for every key, so one check covers all buttons. I also update the method's doc comment to say that learning mode on a shared device only shows a notice.

Clearing isLearnPage matters. Without it, every later tap on a shared device would keep showing the notice and never send anything, so the user would be stuck. With it, the next tap goes through the normal send-or-ask path. When isPublic is false nothing changes: the three existing outcomes run as before. When isLearnPage is false the guard does nothing, even on a shared device. I have not confirmed where isPublic is set, and I should check that it is set before the user can tap a key. Otherwise the guard could read a stale value.

A test should pin down four things. First, a long press on any of the buttons opens the dialog and does not send a code or open the learn screen. Second, on a shared device in learning mode, a tap shows the notice, does not learn or send, and leaves isLearnPage false. Third, the tap after that behaves like a normal tap. Fourth, on a device that is not shared, learning mode still opens the learn screen as before.